Closing the cash box can close the wrong day. If the screen shows one day's register (for example, one left open from before midnight), the close is still written for whatever day the date provider returns now. That mismatches what the cashier counted. After a successful close, the typed count and the reason for any difference also stay on screen, inviting a second close. The close should apply to the day on screen when there is one. Afterwards the screen should show the current day with an empty count and reason.

Today the close method marks the state busy and takes the date from `dateProvider` unconditionally. It reads that day's `DailySummary`, checks that a difference between counted and expected has a reason of at least 3 characters, and then runs `CashClosingWriter` for that epoch day. If the writer reports a changed count other than 1, it sets "El día ya está cerrado." Either way it reads the summary again and publishes it with the message. It never clears the count map or the reason, so a successful close leaves the old numbers sitting there.

The root cause is that the day being closed is not tied to the day being displayed. I want `current.register.day.date` when a register is on screen, and the provider's day only when none is. Success and failure should split into separate outcomes. On an error I publish only the message and drop busy, leaving the summary, count and reason untouched so the user can fix and retry. On success I read the summary for the provider's day, since the shown day is now closed and the box should move on. I also reset the count to a fresh `LinkedHashMap` and the reason to "". This needs new copy masks. The busy update's mask changes from 511 to 1023, which keeps one more field as it is. Because the masks are positional bitfields, I need to check each bit against the field order.

A test should pin this down with a register shown for yesterday and a provider returning today. The closing must be written for yesterday's epoch day, and afterwards the state must hold today's summary with an empty count and reason. A second test should cover a writer returning something other than 1. It should show the "already closed" message with the count, reason and summary left as they were and busy cleared. A third should check that a reason of fewer than 3 characters with a non-zero difference still blocks the write.